The settings tests are unreliable. Some steps hold the fake backend's answers while the main looper is drained, which can stall or fail depending on timing. Other tests touch screens whose loading calls are still in flight. Settings steps that do not need a slow backend should run normally. Only the offline language switch should check the screen before the answer arrives. The profile test should also cover saving a second time with the keyboard's Done key: it must send a second update, store the new alfapass, and leave no spinner behind. Terminal and purchase tests should wait for pending loads before they interact.

Right now `answeredLater` in SettingsTest takes the `TruckerServer` monitor, runs the action and then calls `idle()` before letting go. The looper drains while the fake backend cannot answer. Whatever the main thread runs in that window sees the screen in its waiting state. If anything on the looper is waiting on the backend, the test can hang or fail in a way that depends on timing. The helper wraps far more steps than need it: the notification toggle, the profile save by Done, the bad-alfapass save and both language taps. Most of these only check the final state, so holding answers back adds risk and proves nothing.

I'm narrowing the helper so it only runs the action under the lock and no longer idles. The one step that really needs a backend that has not answered yet is the offline switch back to English. There I want to prove that `LanguageUtility.language` flips to "en" at once, before the failure alert restores "nl". So I'll put the click, an `idle()` and that assertion together inside the block. The check then runs while answers are still held, and only after that does the test wait for the alert. The first language tap, the toggle and the profile saves become plain clicks. The Dutch tap gets an explicit `idle()` so the immediate `language` assertion still holds.

The profile test changes shape. The first save now goes through the `pcb_update` button and checks the PUT body, the server's surname and that the error view is gone. The alfapass assertion no longer belongs to that step. A second save then sets "654321" and sends it with `IME_ACTION_DONE`. This path has only been covered as a first save, and a repeat save is where a spinner left over from the first save could linger or fail to come back. The wait condition is that `Session.profile?.alfapass` equals "654321" and that no `TruckerSpinnerDialog` is still in `supportFragmentManager`. After that, exactly 2 entries in `puts()`. The non-numeric "12ab" case keeps its assertions: the error becomes visible with `error_alfapass_not_numeric`, and the server still holds "654321".

A different kind of flakiness comes from tests that act while loading calls are still running. Sleeping a fixed time would be slower and still racy. I'm adding `awaitAnswers` to AppTest instead. It looks at the running-call counts of the three `ServiceGenerator` clients and uses `waitFor` until the total has been zero on three checks in a row. Requiring three quiet checks catches follow-up calls that an answer starts just after the count touches zero. It fails through `waitFor`'s timeout message, which includes recent requests. TerminalTest calls it before idling five seconds to check the alert pager. PurchaseTest calls it after opening the visit screen and before each item tap.

One edge case: code inside `answeredLater` must not wait on the backend, because answers are held until the block exits. The offline block only checks an optimistic local change, so that is fine. `awaitAnswers` should not be called inside `answeredLater`, since held calls would never finish. Whether the three clients cover every call the app makes still needs a look.

The tests should pin down four things. The offline language switch applies right away and is reverted once the alert shows. A Done-key save sends a second PUT and clears its spinner. The non-numeric alfapass leaves the server untouched. The notification toggle still replaces the list's adapter.